When the add-person dialog opens, it looks up the node matching the cached user id and pre-fills the form as though that node had been clicked. That click handling currently runs on a background thread, so the view updates it makes happen off the UI thread. This can crash the dialog or leave the fields unfilled. The fields should be filled reliably on open.

Right now showInfo starts a new Thread, walks allNodes, skips nodes with an empty key, and for every node whose key equals the cached "userId" it calls onTreeNodeClickListener.onClick(node, node.getId()) directly. That means the listener runs on the worker thread. The listener probably touches views to fill the dialog's fields. Android does not allow view updates off the main thread, so this is the likely cause of the failure.

I want to keep the search on the background thread and only post the onClick call through activity.runOnUiThread. The alternative is to drop the thread and run the whole loop on the UI thread. That would work too, but it would move the node lookup and the cache read back onto the main thread for no gain. The anonymous Runnable captures node, so the loop variable has to become final. Each match posts its own Runnable, and they run in loop order, so the last match still wins. With no match nothing is posted and the fields keep the constructor values. The method comment should say where each part runs. A test should check that the listener fires on the main looper and that, with several matches, the last one ends up in the fields.